On the course detail page, tapping the forward button before the course info has loaded should not try to open the share panel. Also, the collect button in the share panel should still send a "collect" request when collectStatus is unset or has an unexpected value, not "cancel".

The click handler for layout_transpond calls shareOnly() without checking anything, but the share content probably depends on mInfo, which is null until the course details load. A fast tap can therefore crash or show a broken share panel. I'll guard only the shareOnly() call with a null check on mInfo. The analytics event still fires, which keeps the tap-tracking numbers as they are.

In the share board callback, the "umeng_sharebutton_collect" branch picks the request from collectStatus, and collectStatus only changes after the server confirms. Right now it tests "0" == collectStatus, so a null or unexpected value falls into the else branch and sends "0", a cancel. Flipping the test to "1" != collectStatus means only a confirmed "1" sends a cancel; anything else sends "1". A test should cover a tap on forward while mInfo is null, and the collect request for collectStatus set to "0", "1", and null.